In PasswordPickerDialog, the field that holds the password store is named `repository`. That name is misleading, because the value is a PasswordStore taken from AppRepository. Readers can easily mistake it for AppRepository itself. The field should carry a name that says what it holds, so the loading and search code reads clearly. Nothing about how the dialog behaves should change.

Today the dialog declares a public field `repository` of type PasswordStore. It fills it in onViewCreated from AppRepository.passwordStore(). loadAll calls repository.getEntries() and the search path calls repository.search(text), both inside Single.fromCallable on the background executor. Because AppRepository is also in play, the name suggests the whole repository object rather than the single store pulled from it. I'm renaming the field to `passwordStore`, which matches its type and the accessor it comes from. A broader refactor, such as injecting the store or making the field private, would be more than this task needs.

Inside this file, the declaration, the assignment in onViewCreated and the two lambda call sites all need updating together. The field is public, so I still need to check the project for any outside reference to `dialog.repository`, whether in tests or other fragments. Any such reference would stop compiling. Nothing else changes: threading, lifecycle scoping and the empty-text early return stay as they are. A test only needs to confirm that the project compiles and that listing and searching entries still fill the adapter as before.